When a player runs /is boss start 1, the confirmation names the boss as "Boss Lv.1 - 腐朽守卫". The "Boss" in front probably doubles wording the boss-started message already carries. The name should read "Lv.1 - 腐朽守卫", and the confirmation should go to the player who started the fight.

The boss test has Steve teleport to world 0 65 0 and run /is boss start 1. It then checks that the output contains boss-started formatted with the name "Boss Lv.1 - 腐朽守卫". That check only asks that the text appears somewhere in the output, not that Steve receives it. It also fixes the "Boss " prefix as expected behaviour. I want the name passed into boss-started to be just the level and the title. The template probably already frames it as a boss, so the prefix is most likely redundant. The place that builds that name string still needs a look, and so does any other message that reuses the same name, so I don't strip the prefix in one spot and leave it in another.

I tighten the assertion to "[Steve] " followed by boss-started with name "Lv.1 - 腐朽守卫". This pins both the corrected name and the fact that the starter gets the message even when he starts from another world. The rest of the test stays as it is: Steve goes home, and the zombie boss is looked up in zalranoIslands.